The wallpaper feed and related launcher classes call null-check helpers through a cryptic `j.Intrinsics` with one-letter methods like `e` and `d`. That is hard to read and to keep consistent with the rest of the code. They should use the standard Kotlin runtime intrinsics with descriptive names instead.

Today `WallpaperFeed` imports `j.Intrinsics`. It calls `Intrinsics.e` on the constructor's `cats` argument and `Intrinsics.d` on the category string taken from `categoryNames[categoryIndex]`. From the call sites, `e` looks like a parameter null check and `d` a check on a returned value, but the names say nothing. I want to point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same ("cats" and "get(...)"), so any failure should still name the same thing. That only holds if the two helpers really do the same checks, which I should confirm against `j.Intrinsics` itself.

This is not a one-file job. `ShadowDrawable`, `AppUtils`, `WallpaperActions`, `AppInfo` and `RoundOutlineProvider` need the same switch, including `a` becoming `areEqual` and `g` becoming `throwUninitializedPropertyAccessException`. The Kotlin runtime has to be on the classpath. Whether `j.Intrinsics` can then be removed still needs a search for any remaining callers. A test should check that passing null `cats` still throws from the constructor.